The booking test helper that waits for a list row builds its failure message with a needless cast of the list to a generic view group, and that cast needs an extra import. The helper should read cleanly and still give the same diagnostic message when a row never appears.

In BookingSteps.waitForRow, the list is found with findViewById typed as RecyclerView, and its entry name goes into the assertion message. Getting that name goes through `(list as ViewGroup).resources`. A RecyclerView is already a ViewGroup, and `resources` is reachable from any View, so the cast adds nothing. It only makes the line noisy and keeps the ViewGroup import alive for this one use. The polling through AppDriver.runUntil and the row-text check stay as they are.

I'll read `list.resources` directly and drop the ViewGroup import. Before removing the import I need to check that nothing else in the file uses ViewGroup. The message text and behaviour are unchanged, so no new test is needed. Running the booking flow tests that call waitForRow is enough to confirm it still compiles and still reports the entry name and current texts when a row is missing.